Every request screen puts the AppKey in as the same hard-coded literal "1000003". The key is duplicated across many activities, so changing it for a different build or environment means hunting down and editing each copy. I want one authoritative place for the app key that all requests use.

In RouteAddActivity, the range-save request builds its param map with CreatedDate, RangeName, LoginType "App", the token, and the literal "1000003" as AppKey. ModifyPwdActivity, CycleActivity, LoadBoxListActivity, ModifyNickActivity, FeedbackActivity and several other screens repeat that exact string. Nothing ties the copies together, so one could drift from the rest unnoticed.

I'll point each call site at a shared constant in com.rennodex.beike, next to BaseUrl, which already centralises the endpoints. That matches an existing pattern better than a helper that builds the whole common param set would. Such a helper doesn't fit, because requests differ: LoadBoxListActivity and CycleActivity send a lowercase "token" key and no LoginType. Each site keeps its own key casing and only swaps the value source. I still need to search the project for any leftover "1000003". A check should confirm that the outgoing AppKey value is unchanged for every endpoint.